The home screen's view binding uses vague field names: the tutorial image is called `image` and the recent-tools Compose host is called `compose`. Readers of HomeFragment cannot tell which view is which. The fields should be named after what they show, and the fragment should use those names.

HomeFragment's view setup does two things with these views. It puts BuildMenuRow into `binding.compose` through setContent. It attaches a HomeCardClickListener with index 1 to `binding.image`. The binding class's own doc comment already calls these views "the tutorial image" and "the recent tools row", so the vague names are only a naming problem. Their behavior is fine. I'm renaming the binding fields and constructor parameters to `tutorialImage` and `recentTools`. I'm keeping the public final field style and not adding accessor methods, so every call site stays a plain field read.

Renaming the fields means every reference has to follow. In this file that is the setContent call and the click listener registration. The get-pro button, the listener indices and the two observers stay as they are. Other files that read these fields need a project-wide search. The binding's constructor call in HomeFragment probably passes arguments by position, so its argument order must still match the parameter order. A test should check two things: tapping the tutorial image still triggers the listener with index 1, and the recent-tools row still renders BuildMenuRow.